The local names in NFALReworkEditCommentService's executeInternal mislead readers. The value taken from params.type is called "source", and the plain text from chatMessageToText is called "json". Rename them so each name says what it holds, making the request construction easier to read and review. Behaviour should not change.

In executeInternal, the variable `source` holds `params.type.value`, and `json` holds the output of `stringManager.chatMessageToText(params.content)`. The comment just above says the raw content and its converted text form both go into the request. So `json` is not JSON at all; it is the text rendering. `source` is the comment type, not an origin. Anyone reading the `ReworkChatCommentRequest` constructor call has to trace each variable back to see what the argument really is.

I will rename them to `type` and `text`. Those names match `params.type` and `chatMessageToText` directly. I am not changing the argument order or the computation, so the request gets the same values in the same positions. The only uses of these locals are inside this method, so nothing else needs updating. I need to confirm the new name `type` does not shadow anything used later in the method. No new test is needed; the existing request-building tests should still pass unchanged.